When another user sends me a picture, it arrives live, but the conversation history the server returns for that message probably comes back without its media: no link, no MIME type, no asset type, no media key. Anyone who reloads history, or signs in on another device, then sees an empty message instead of the picture. A peer's picture message should keep all four media details in the conversation history, matching what was sent. The tests should also cover this path. Today they only open an image the user sent or already holds locally.

The existing picture test only checks that the single-image gallery opens and shows its image view for a known message id. Nothing exercises a picture that comes in from another user over chat and is then read back through the REST conversation history. That path needs its own check. The inbound message carries its media as attributes on a separate media element with an empty body, so whatever records history probably keeps only the body and addressing and drops that element. I still need to look at where the stub server turns an inbound chat stanza into a stored message and make sure it copies href, mime-type, mediaAssetType and mediaKey into the history entry.

For the test, I register and log in a fresh user and open a Peer with a unique address built from System.nanoTime(), so runs don't collide. I upload a few bytes through the backend's addMedia to get a real href, then have the peer send a chat stanza to my JID with an empty body and a media element in the textplus:media namespace. Sending the raw stanza is better than going through the compose screen, because the point is what the server keeps from a peer's message, not what our own client sends.

Delivery is asynchronous, so I poll with AppRun.idleUntil for up to 10000 ms. On each pass I call fetchConversationMessages for the current persona and wait until exactly one message is there. fetchConversationMessages throws GartabexAuthorizationException, which is checked, and the lambda can't throw it, so I wrap it in an IllegalStateException. Requiring a length of exactly one also catches a duplicated entry. The captured message goes into a one-element array so the lambda can hand it out.

The test then pins all four fields with assertEquals: getMediaURL must equal the href that was uploaded, getMediaMimeType must be "image/jpeg", getMediaAssetType "IMAGE", and getMediaKey "k1". Checking each field on its own means a fix that keeps only the URL still fails. The new imports are assertEquals, GartabexAuthorizationException and ConversationsResponse.